The weather-surroundings sampler uses local names that say the opposite of what they hold, which makes the rain and sky calculations hard to read and easy to break. The counter called "shelter" actually adds up spots where rain falls, its partner is just the total weight of spots sampled, and the value called "open" rises as the nearest open sky gets farther away, which means less open. I want these names to describe what the values really are, with comments to match. How the `rainy` and `open` values behave must not change, since sounds depend on them.

In the surroundings update, the player's head spot counts twice. It adds 2 to `shelterHere` when `rainFalls` is true at the head, and `shelterSpots` starts at 2. Each sampled point in the two nearest rings then adds 1 to `shelterHere` if rain reaches it and always adds 1 to `shelterSpots`. The ratio feeds `rainy`, so a high `shelterHere` means more rain, not more shelter. In the same way, `open01` clamps `(nearestSky - NEAR_SKY) / (FADED - NEAR_SKY)` to 0..1. It is 0 when sky is close and 1 when it is far, and `clear` is one minus its smoothstep. The name "open" says the reverse of that. Nothing here is wrong in behaviour. The names just invert the meaning, and the next person to touch the weighting could easily flip a sign to "fix" it.

I am only renaming: `shelterHere` becomes `rainWeight`, `shelterSpots` becomes `spotWeight`, and `open01` becomes `farSky`. I am also updating the smoothstep comment so it still says nearestSky 12 gives 0.5 and clear 0.5. I considered flipping the maths so the variables really measure shelter and openness, but that would touch the easing targets and risk a behaviour change for no gain. Renaming keeps every expression the same. The starting weight of 2 and the comment saying it reaches 26 after the 24 ring points stay as they are. All uses are local to this method, so nothing outside it needs to change.

Because the arithmetic is untouched, a test should check that behaviour is preserved. With rain falling everywhere, the rain target should be 1, and with none it should be 0. The head's double weight should still count. For the sky, nearestSky of 6 or less should give clear 1, 12 should give 0.5, and 18 or more should give 0, matching the comment.